Ethers and items don't fully work in battle or on the field. When an ether's animation finishes, nothing works out or applies its heal, attack, steal, scan, refresh or status effect. Recovery items and the battle-only part of items (revive, cures, boost) also do nothing. Several combat stat lookups (defence, ether defence, dexterity, speed) and direct damage are still missing, although existing damage code relies on them. Rewards collected in one battle also carry over into the next. Ethers and items should take effect with correct, clamped amounts, and each battle should start with an empty reward pool.

The damage formula that ends in "hpoint + getMagicDefense(unitId) + randomRange(-10, 10) - getEvasion(enemy)" calls a dexterity lookup that has no body here, so that path can't work. The defence, ether-defence and speed reads are in the same state. Every stat accessor follows one split: ids 0–3 are party members, read through getUnitParam, and ids 4 and up are enemy rows at id − 4, read through getStat. I'll use that split for physical defence (param 8 / stat 5), ether defence (param 10 / stat 7), dexterity (param 11 / stat 8) and speed (param 13 / stat 10). Speed gets a 25% boost under status 45, in integer arithmetic, so 30 becomes 37. Direct damage subtracts from param 2 or stat 3 and clamps at 0. Enemy HP is written through setGhostValue, the same way the existing code writes enemy rows.

For ethers, the display runs between working out the result and applying it. So I'm splitting the work in two. The first step only fills battleState and changes nothing. battleState[7] holds a single-target amount, battleState[9 + unit] holds the per-member amounts of a party-wide ether, and battleState[8] holds a status icon taken from apCosts. 65535 means "none". The second step applies what was stored and returns true for the types that show a result screen next: scan (44), steal (46) and attack (47/48). I could compute and apply in one call, but then the displayed number and the applied number could drift apart because the heal rolls randomRange. Storing the amount once avoids that.

A heal is the caster's plain damage, times a random factor of 4 to 5, adjusted by the recipient's statuses 10 (−25%) and 11 (+25%). It is capped at max HP minus current HP. In battle (getState() == 3), a party-wide heal skips members with param 19 or 20 set, matching isBurningBlocked. Type 35 also clears the knocked-out flag (param 19) before healing. The refresh types clear statuses 1–25, 43 and 45; type 48 does this on every enemy still standing (stat 34 == 0). Steal rolls each of the two drop entries at 10, 20 or 100 percent by rate class, as buildDropTable does. It takes the first success, adds one of that item to the inventory, and leaves battleState[9] and [10] at −1 when nothing is stolen. Status ethers use the applyStatus durations: 255 for the long-lived statuses and 43, and 5 turns for the rest. The icon goes into param 25 when the target is a party member.

Items get the same split. The first step restores HP or EP by quarters of the maximum, handles items 8–10, and fills the whole party for the item whose table column 1 is 5. The second step handles the battle-only part: revive, the cures for ranges 13–25, 13–19 and 20–25, and the boost in param 17. When a status is cleared early, the icon in param 25 can point at a status the member no longer has. It then falls back to the lowest status held at 255, or to 255 when there is none, which is the tickTimers rule.

The battle setup resets listCount and the flags, but launch stays as it was, so collectBonus keeps adding to the previous battle's pool. I'll set it to 0 there. The boostImages field looks unused or declared twice; I'll remove it, and it still needs a search to confirm nothing reads it.

Tests should pin down:
- heals that clamp at the HP gap and leave knocked-out members out in battle;
- the 65535 sentinels when an ether has no amount;
- steal leaving −1 on failure and adding exactly one item on success;
- status durations of 255 versus 5;
- a cure resetting the icon correctly;
- damage never going below 0;
- speed 30 becoming 37 under status 45;
- launch being 0 at the start of a second battle.